The days-remaining count for an expiration date is often off by one. How far off it is depends on whether it is morning or afternoon when the check runs. The count should measure from the start of today to the end of the expiry date, so users see a stable and correct number all day.

In daysLeft, "today" is built by setting Calendar.HOUR to 0. That field is the 12-hour one, so after noon the boundary lands on 12:xx instead of midnight. The expiry side sets Calendar.HOUR to 23. Because that field is lenient, the value rolls past the date's own end of day and the expiry moment can fall a day later than 23:59:59 on that date. Together the two errors make the result depend on the time of day. The fix is to use HOUR_OF_DAY on both calendars, which is the 24-hour field. Today then starts at midnight and the expiry ends at 23:59:59 on its own date. I'll update the comments to say this.

I'm leaving milliseconds alone, as the existing comment notes. They stay uncleared, so each boundary still carries the current millisecond. A test should fix the clock and set the default time zone. It should check that morning and afternoon runs give the same count, and that an expiry of today and of tomorrow come out as expected.